The card and empty-state buttons get their label content from their own holder of shared lambdas. The other screens draw the same kind of label content from the common `PlanComposables` set. Having two parallel sets means the labels can drift apart and the duplicated holder has to be kept in step by hand. I want every button label in this card content, in both the stacked layout and the side-by-side row layout, to come from the one shared set. The buttons should look and behave as before, with consistent text across screens.

`CardItemContent` has two button branches. In the first, the primary button (`X0_2.b`) and the secondary button (`X0_2.f`) sit under the local-data explanation text. In the second, they share a row: each gets its own weighted modifier from `r.O_2.a(rowScope, modifier)`, the secondary is drawn with `X0_2.e`, and `composer.p(true)` closes the row. All four labels are read from `ScreenLambdas` static fields. `ScreenLambdas` duplicates what `PlanComposables` already holds as pre-built `P.d_2` instances, each with a fixed key and the third argument set to false. That duplication is the root problem.

I'll only repoint the four label references to the matching `PlanComposables` entries and leave everything else in the calls alone. That covers the actions, the `halfWidth`/`halfWidth2` modifiers, the 805306368 flags, the 510/508 masks and the closing `composer.p(true)`. I could build fresh `P.d_2` wrappers inline instead. I won't, because the shared static instances are created once, keep their keys stable across recompositions, and are what the other callers use. Per the `PlanComposables` comment, no two entries share a key, so reusing them brings no key collisions. The row's secondary label becomes `composableLambda14`, which wraps the load-example content. I need to confirm that is the intended text for that button. I also need to check that entries 25, 9 and 4 carry the same text the old fields did.

The same move is happening in `LazyListBuilder` and `RecordListBuilder`. Once no code reads `ScreenLambdas`, it can probably be deleted, but that needs a project-wide search first. A test should render both branches of this content and assert each button's label text. It should also check that the two row buttons stay equal width and that the click actions still fire the primary and secondary handlers.